The main tab screen has three related problems. When the banner request fails, location updates never start on resume. A pending inner target for the user zone tab sticks around and is forwarded again every time the tab is opened. Sorting malls by distance can break, because the comparator never reports equal distances.

In the banner callback, OnFailure only calls handleDeepLink(null) and never sets isAfterBanner. The comment there says onResume therefore never starts location updates after a failed request. That is the bug: a failed banner should end the banner flow just as success does. I set isAfterBanner = true before handleDeepLink(null) and reword the comment. I haven't rechecked how onResume reads the flag; I'm relying on the existing comment. A test should fail the banner request, resume the activity, and check that location updates start.

In the my_zone tab handler, innerTarget is forwarded to FavFragment whenever it isn't 7000, but it is never reset. A stale target gets replayed on every later tap. I reset it to 0 after the check, since 0 is already the default from findUserZoneTab(), so it is consumed once. A test should open the tab twice and expect the second open to forward 0.

The mall comparator returns 1 for equal distances, which breaks the compare contract. Collections.sort can then throw or order items inconsistently. Float.compare fixes this and also gives NaN a consistent place in the order.